Two problems on the "My" page. Right after a user picks a third-party login such as WeChat, the page already treats them as signed in. A quick tap on a row that needs an account then goes ahead before the server has confirmed the login.

Also, when the app starts as signed in but the profile has not loaded, or never loads, tapping sign-in, recharge, VIP or customer service can crash or open a screen with no user data.

Wanted: rows that need an account behave as signed out until the login is confirmed and the profile is there. Rows that show a sign-in prompt while signed out keep showing it.

Today `MyFragment` sets `isLogin = true` inside the third-party login callback. That is the moment the platform hands back nickname, gender and icon, but our server has not answered yet. Any click handler that checks only `isLogin` treats the user as signed in from then on.

Separately, `isLogin` is probably restored from the "isfirst" preference at startup, while `userInfo` and `qqBean` stay null until their requests finish. The sign-in, recharge and VIP rows read or pass `userInfo`, which is null before the profile loads. The service row calls `qqBean.getQq()` and `userInfo.getBaseInfo()` with no null check.

I plan to move `isLogin = true` into `saveUserInfo`, which already writes `isLogin` to "isfirst". That makes the flag and the persisted state flip together, once the server's user info arrives. I could have added a separate "pending" flag instead, but that would add a second state for every handler to check.

On top of that, the sign-in, recharge and VIP rows should also require `userInfo != null`, so they fall into their existing signed-out branch. The service row needs `qqBean != null && userInfo != null` before it reads anything. That makes it do nothing silently rather than prompt, because its prompt sits in the outer else branch. I am keeping the non-short-circuit `&` between the two emptiness checks as it is.

The tests should pin down three things. First, tapping the pay-rank row right after choosing WeChat still shows "请登录" and starts no activity. Second, with "isfirst" set and a user id whose profile never loads, tapping the four rows gives exactly three toasts, one for each row except service, and starts no activity. Third, the existing sign-in test also asserts that no activity is started.